An emptied deletable date field hands out the open end as its date, which lies after every date. The "later date before earlier date" checks in ZinsenPage, InstanzAbschlussPage and TitelPage therefore only pass when the later field is the empty one. When the earlier field is empty, the user gets a spurious objection. An empty field should pass these checks in either position, still count as undefined and still print empty.

Right now GetDate just returns GetMyDate().GetDate(), and for an empty field GetMyDate is MyCalendar.End(). That is undefined and after everything. So "end.before(start)" is false when the end is empty, but "start.before(end)" is true when the other side is empty. The checks on these pages compare in both directions, so one of them objects. I want to keep GetMyDate as the open end, since other code probably relies on it for period logic. For an empty field, GetDate should instead return a small Date subclass. It sits at MyCalendar.Undefined() (1.1.1800), which no realistic date precedes, and it overrides before() to always return false. That makes the empty date neither before nor after the other date in these checks, and MyCalendar.IsUndefined still recognises it, so printing stays empty. Choosing End or Undefined alone cannot satisfy both directions.

Because an emptied "von" field now yields 1.1.1800 rather than the open end, BaseQueryInfo.ImZeitraum has to treat any undefined bound as open. The tests should pin both comparison orders with one field empty, IsUndefined on both GetMyDate and GetDate, the empty printout, and that ImZeitraum ignores undefined bounds on either side.